In CallbackDispatcher, kind 12 is meant to log undeliverable Rx errors with their cause. Today the check tests the throwable against AppShortcutItem, which is unrelated, so those errors are silently dropped. Only real UndeliverableException throwables should be logged, and every other throwable should still be dropped.

Under kind 12, the dispatcher casts the value to Throwable and logs "UndeliverableException. " plus the cause, but only if the throwable is an instance of AppShortcutItem, imported from watchface.util. The log text says undeliverable exceptions are the target, so the type check looks like a mistake. As it stands, a real io.reactivex.exceptions.UndeliverableException fails the check and is never logged. I'll change the instanceof check and the import to UndeliverableException, and update the comment. I'll keep the rule that any other throwable is dropped quietly. The uriList local is read but not used; I'll leave it alone.

I should check whether AppShortcutItem is still imported or used elsewhere in this file before dropping the import. I also need to confirm that the project's RxJava dependency provides io.reactivex.exceptions.UndeliverableException. A test should send kind 12 with an UndeliverableException wrapping a cause and check that one error is logged with that cause. It should also send a plain RuntimeException and check that nothing is logged.